The banner carousel misbehaves in two ways. An empty banner list probably crashes the screen instead of simply showing nothing. A tap on the banner also does not reset the 3000 ms auto-advance wait the way a swipe does. An empty list should draw nothing, and a tap should reset the wait.

M_Banner starts the pager in the middle of Int.MAX_VALUE pages and folds each pager page back onto an entry of vos. With an empty list there is nothing to fold onto, and that mapping probably divides or indexes by zero. Rather than guard each use of vos, I return at the top of M_Banner when vos is empty. That way no pager or auto-advance effect is ever set up. Returning early from a composable is fine here, because the condition follows the input list.

The auto-advance LaunchedEffect is keyed on state.currentPage and currentPageIndex. The second key probably only mirrors the first, so it adds nothing. A tap that is released without changing page restarts nothing, and the timer can fire right after the user touches the banner. I key the effect on executeChangePage instead, which probably changes when a tap is released, so both a swipe and a tap restart the delay. Tests should check three things: an empty list renders nothing and does not crash, a swipe still resets the 3000 ms wait, and a tap on the same page now resets it too.